The gameplay tests read screen state through misleading field names: a label's text lives in `item`, its length in `hitPoints`, and a dialog's title in `slotId`. These names hide what the tests actually check. The tests should read clearly in terms of text characters, character count and dialog title.

Right now GameplayTest checks the level-complete tally by building a String from `slots[0].item` with length `slots[0].hitPoints`. It checks the game-over dialog through `over.slotId`. Those fields really hold a label's characters, its character count and the dialog's title text id. The same misreadings show up in MenuScreen, where `player.hitPoints` is used as the length of the name field. So the names are wrong at the source, not just in this test. I am renaming the fields on AnimatedObject and SlotContainer themselves, to `chars`, `charCount` and `titleId`. Adding accessors would leave the bad names in place.

Every reader has to follow the rename. That covers Harness.text and its continue-run check, and the titleId assertions in ScoreTest, InGameTest, ProfileTest and OptionsTest. The expected values stay as they are: "Level complete" and 12 for game over. The tests should keep pinning exactly those values, so the rename changes no behaviour.